SearchFragment still resolves its view models and a couple of view helpers through unclear, single-letter calls (jl.a_2.a with positional nulls) and older extension imports. Nobody can tell what these calls do or change them safely. The fragment should obtain its activity-scoped SearchViewModel and LanguageViewModel, and use its padding and dp helpers, through readable, conventional APIs. Scoping and behaviour must not change.

Right now SearchFragment builds viewModel and languageVM lazily through jl.a_2.a(this, SomeViewModel::class, null, { activity as ViewModelStoreOwner }, null). The intent is activity scoping: the owner lambda hands back the hosting activity. The call itself is opaque, though, and the lazy block has a comment warning that the cast has no null check, so it must not run while the fragment is detached. I'm switching both to Koin's getViewModel<T>(null, { activity as ViewModelStoreOwner }) from org.koin.androidx.viewmodel.ext.android. That keeps the same owner lambda, so the scoping stays at the activity, the laziness stays, and the detached caveat and its comment still apply.

The sibling files are moving the same way: FavouritesFragment, CategoriesView and GameCategoryView all move to getViewModel. dpToPxTruncated now comes from app.extensions. This fragment's padding helper becomes app.extensions.setBottomPaddingDp, imported under the alias setExtraBottomPadding so existing call sites don't have to change. Aliasing is less churn than renaming every call, but I still need to check that setBottomPaddingDp takes the same dp argument, or the padding will quietly change. hideKeyboard stays where it is. For a test, I want to pin down that SearchFragment and a sibling fragment under the same activity get the same LanguageViewModel instance, and that the bottom padding matches what it was before.